The updater computes the wrong version numbers. Version strings like "1.2.3" keep their dots when the code parses them, so the first two characters come out as something like "1." and integer parsing fails, or the comparison between the current and latest version goes wrong. The update form also gets the program name from the second command-line argument, not the program name the launcher already determined. Versions should compare correctly, and the updater should show and use the right program name.

The code turns version strings into small integers by stripping dots and taking the first two characters. It calls String.replace with "\\.", and replace works on literal text, not regex. So it looks for a backslash followed by a dot, which never appears, and the dots stay in. "1.2.3" becomes "1." after substring(0,2), and Integer.parseInt throws. That probably lands in the catch block that shows a JOptionPane error. This happens in three places: the fallback when the resources folder is missing, the current version, and the latest version. Switching to replaceAll makes the pattern a regex, so "\\." matches a real dot. I could use replace(".", "") instead, but replaceAll keeps the pattern the author clearly meant. A version with fewer than two digits after stripping would still fail in substring, and that is left as it is.

The UniUpdater is built with args[1] as the program name, while the method already has a progName variable. I'll pass progName, which probably also avoids needing a second argument. I still need to check how progName is set and whether other callers or scripts rely on args[1]. A test should confirm that "1.2.3" parses to 12 and that currentVersion is less than latestVersion for typical pairs.